The navigation action to the kid selection dialog from the documentation list implements an interface with opaque names (`androidx.navigation.E`, `a()`, `b()`) and references `R$id`. It should implement the real Navigation directions contract, so the app's navigation code compiles and routes correctly.

Right now `KidSelectionNavAction` implements `androidx.navigation.E` and overrides methods called `b()`, which returns `actionId`, and `a()`, which builds a Bundle holding "isAllFamilyRequired". The action id comes from `R$id.action_documentationListFragment_to_kidSelectionDialogFragment`. These names are unclear and do not match the public API. A `NavController` that expects `NavDirections` probably cannot accept this class, and `R$id` is the nested-class binary name, which is not how Java source refers to it. The fix is to implement `NavDirections`, rename the overrides to `getActionId()` and `getArguments()`, and import `R` so the id reads `R.id.…`.

The behaviour stays the same. The constructor still sets the flag to false, and the bundle key still has to match the name the dialog reads. The sibling action classes need the same treatment, and any callers of `a()`/`b()` still need checking. A test should confirm that `getActionId()` returns the documentation-list-to-kid-selection id and that `getArguments()` contains "isAllFamilyRequired" set to false.